When a reference window is switched on and set to show the canvas or a model, it stays empty. Asking for a new preview only marks the preview stale, and nothing ever captures an image, so the window never draws what it should. Only picture windows show anything, because they load the session's picture directly. The wanted outcome: switching on a canvas or model window captures a preview and draws it. A capture still in flight must never overwrite a picture the window has since been given. Releasing the window must stop any ongoing capture.

Right now refresh() in ReferenceState only sets stale to true. Its comment assumes a preview loop that merges requests through stale, but nothing in this class starts such a loop. So a window whose shows is the canvas or a model keeps a null bitmap. Picture windows work because load copies the session's referencePicture into a new Bitmap and sets it on bitmap.

I want refresh to start the preview loop itself when it is needed. The loop is probably BrushImporter.kt's runPreviewLoop, and it is suspending. I add a Kotlin entry point beside PendingBrushImport, called ReferencePreview.run, that wraps it with startForProject. From the Java side I launch it on the view model's scope through gb.G(i5.q(viewModel), ...). These are the same unclearly named helpers the project already uses to reach that scope. I keep the Job in a field and only launch when shows is not PICTURE, canvasSession is non-null, and no active job exists. A running loop then keeps merging requests through stale, as before. That is better than launching a fresh coroutine on every refresh, which would pile up captures.

There are two edge cases. First, load may switch a window to a picture while a capture is still running. That capture's late result would replace the picture, so load cancels the job before it sets the picture bitmap. Second, release clears the bitmap and ready, so it must also cancel. Otherwise the loop would keep capturing into a window that is gone and fill bitmap again. A cancelled or finished job fails isActive(), so the next refresh starts a new one. The class header comment should also say that refresh starts the preview loop.

The test should switch on a window showing the canvas of a solid-colour session. It waits until bitmap is non-null and then checks a drawn pixel inside the window. The colour needs care, since the test graphics read RGBA as BGRA, so magenta avoids a red/blue swap. The existing drag test assumed the window stays empty. It now has to set up a picture window with no picture picked, so that no preview takes over.